Decoding a Java-source class name (primitives, array suffixes, fully qualified classes) exists in two places. ClassAlias decodes names using fixed class loaders, and the generated bean info code keeps its own copy of that parsing so it can use a specific loader. The two copies can drift apart. I want a single shared decoder that callers can point at a loader of their choice, with ClassAlias's current lookup behaviour unchanged.

Today ClassAlias.decodeClassName(String) trims the name and strips trailing "[]" pairs, counting the dimensions. It maps the eight primitive keywords plus void to their TYPE classes. Any other name goes to Class.forName without initialization, first through ClassAlias's own loader and then, if that fails and a context loader exists, through the thread's context class loader. GeneratedBeanInfo.classFor(String, ClassLoader) repeats the same parse line for line but loads through a caller-supplied loader. The duplication exists only because the shared routine has no way to take a loader.

I'll add a two-argument overload that holds the parse and loads through the given loader. The one-argument form becomes a wrapper that tries ClassAlias's loader, catches ClassNotFoundException, and retries with the context loader. If there is no context loader, it rethrows the original exception. Putting the fallback in the wrapper rather than in the overload keeps explicit-loader callers strict. classFor then just delegates. Retrying the whole decode costs a second trim and parse, which is negligible.

Tests should cover:
- "int[][]" and padded names like " java.lang.String [] ", which must parse.
- "void", which must parse.
- A class visible only to a custom loader, which must resolve through the two-argument form.
- The context-loader fallback in the one-argument form.
- An unknown name, which must still throw ClassNotFoundException.